Renaming a PHP class currently breaks namespaced class names inside strings. For example, renaming Money to Amount should turn '\Shop\Money' into '\Shop\Amount' and 'Shop\Money::zero' into 'Shop\Amount::zero', keeping the namespace intact. Instead, the namespace gets clobbered because the string reference covers the whole qualified name. References written as strings should survive a rename.

Right now createClassReference builds a PhpCallbackReferenceBase without an explicit range, so it probably defaults to the whole string value. multiResolve then takes getCanonicalText as the name. The static-method callback reference in PhpReferenceContributor does the same kind of thing: its range runs from the start of the value to "::". On rename, the manipulator swaps the entire covered text for the bare new class name, so the namespace prefix disappears. My fix is to start both ranges just after the last backslash. For the callback form, that means the last backslash before "::". If there is no backslash, lastIndexOf returns -1, and adding 1 keeps the start at the beginning of the value.

Once the range is narrowed, getCanonicalText only returns the short name, so it no longer works for resolving. In multiResolve I'll read the full string through PhpCallbackFunctionUtil.getCallbackString instead, and guard against a null or empty result. The static-method reference already stores myClassName, so its resolving probably still works unchanged, but I'll check. The test renames Money in a file that has both class_exists('\Shop\Money') and call_user_func('Shop\Money::zero'), and asserts that both strings keep Shop.